The profile edit test only opens the dialog and presses OK, so it never checks that renaming a battery profile to a name already in use, even with different letter case, is refused with a warning, or that the profile can still keep its own name.

Right now the edit step in ProfilesTest opens the dialog for the third item (menu(main, 2, 0)), clicks R.id.batteryProfileOk without touching anything, and checks that saved().get(2) is still named "Third". That passes even if duplicate-name checking is broken. I want the test to type into dialogBatteryProfileOptionsNameEdit. First it types "first", which clashes with the existing "First" only by case. Clicking OK must then show the profileExists view. Then it types "Third", the profile's own name, and that must save. So the test pins two things: the clash check ignores case, and it skips the profile being edited.

I keep a handle on the dialog instead of calling Ui.dialog() again. The dialog has to stay open after the rejected OK, so I work on that same instance. Whether the app code already compares names without regard to case still needs a look. Separately, Watch.connect now waits for earlier tests' notification threads, so stray sends from those threads don't leak into later tests.